On the login stepper screen, choosing "Create New Account" does nothing visible. The previous session is not dropped, and Google sign-in never opens, so a user who wants a fresh account stays stuck on the old session. Tapping the option should discard the stored session and go straight into Google sign-in, keeping the screen responsive while this happens.

SignInObserverSetup wires several of the view model's LiveData events on LoginStepperActivity to an observer tied to the activity's lifecycle: form submit, stepper events, community redirect, stepper result and login success. Nothing is subscribed to clearSessionEvent, so when the view model emits it for "Create New Account", the event is lost. I will add an observer for it here, with the others, so it follows the same lifecycle rules. In that observer I call clearSession() in viewModelScope on Dispatchers.IO, since it probably touches storage and should not block the main thread. Then I set loginState to LoginViewModel.Event.GoogleSignIn right away, on the main thread. This means sign-in can start before clearing has finished. That is acceptable only if the Google flow does not read the old session early, and I still need to check that.

The view model side needs a look as well. clearSessionEvent and clearSession() have to exist, and whatever observes loginState has to already handle GoogleSignIn. A test should check two things: emitting clearSessionEvent calls clearSession exactly once, and it moves loginState to GoogleSignIn.